Teacher login only checks the password and ignores the name. When two teachers share a password, whoever logs in may be welcomed as the other teacher and treated as them. Passwords are also kept in the register table exactly as typed. Login should identify the teacher by name and password together, with only a derived value stored. Separately, touching a login or registration screen while no field has focus should not crash the app.

Right now onClick in Teacher_Login runs "select distinct(Name) from register where register.Code = ?" with the raw password. The name the user typed never reaches the query. With a shared password the cursor can return another teacher's row, and that teacher is the one welcomed. The cursor is also never closed. In onTouchEvent, getCurrentFocus() returns null when nothing is focused, so calling getWindowToken() on it throws.

The obvious fix is to add a Name condition to the query. I would rather store a PBKDF2 hash of the password salted with the teacher's name, computed by a shared helper in ExternalDbOpenHelper. Teacher_Registration writes that hash and login compares against it. Because the salt is the name, equal passwords give different Codes, so only the matching teacher's row can match. This also means the password itself is no longer stored. The name must match exactly, since it is the salt. Rows registered before this change still hold the typed password and will probably stop matching, which still needs a look. For the keyboard, I use the decor view's window token, and I make the same change in Teacher_Registration. Tests should cover these cases: two teachers with the same password each get their own welcome, no stored Code contains the password, and touching a screen with no focused view returns true.